The data-binding classes for our screens, including the one for the image-animation fragment, are hard to read. They extend a base class called just `a`. Their static inflate and bind helpers call `a.inflateInternal` and `a.bind`, and they read a mapper from a field `x00.a`. Nobody reading these bindings can tell what those names refer to, and that makes them costly to maintain or debug. I want the base binding class and the mapper holder to carry descriptive names. Every generated binding should use those names, with no change in behaviour.

Right now FragmentImageAnimBinding is abstract, extends `a`, and holds two final fields, llEmpty and rcvImageCreate. Its inflate overloads that take no component and its single-argument bind first read `x00.a` into an unused local `mapper`. The comment there says this loads the mapper holder class. They then delegate to the component-taking overload. That overload casts the result of `a.inflateInternal` or `a.bind` for R.layout.fragment_image_anim to FragmentImageAnimBinding. The comments say a result of the wrong type throws ClassCastException and null passes through. The behaviour is fine. What hurts is that `a` and `x00.a` say nothing about what they are.

I mean to rename rather than wrap. The superclass reference becomes ViewDataBinding, and every static call goes through that name. The holder import becomes BindingInflater, and the mapper field is read as `sMapper`. I could add a thin alias class or helper methods, but that would keep the opaque names alive and add an extra layer to every inflate. A plain rename keeps each call site doing exactly what it does now.

The subtle part is the seemingly dead `mapper` local. It stays. Its job is probably to force the holder class to initialize before inflateInternal or bind runs, so removing it could change initialization order. Apart from naming, the casts, the layout id, the null and false arguments in the Object overload, and the @Deprecated markers all stay as they are. One comment in the deprecated bind overload mentions `a.bind` by name. I'll update it so it doesn't point at a name that no longer exists.

This can't be a one-file edit. FragmentVideoAnimBinding, FragmentDeviceInforBinding and ActivitySplashBinding follow the same pattern and need the same treatment. ActivitySplashBinding doesn't read the mapper in the hunks I'm touching, so only its superclass and static calls change there. The base class itself and the holder class with its field also have to be renamed, and they need to match what these bindings import. I still need to look for every other reference to `a` in androidx.databinding and to `x00.a` across the project. That includes the Impl subclasses and any other bindings, so that none are left pointing at the old names.

A test should check three things. Inflating fragment_image_anim through each inflate overload returns a FragmentImageAnimBinding with non-null llEmpty and rcvImageCreate. Calling bind on a view inflated from that layout returns the same type. Calling bind on a view from a different layout still throws ClassCastException. It would also help to check that the mapper holder is initialized once any of these entry points has run, so the preserved field read is covered.